The exit popup's native ad in the collage editor is still wired to CollageActivity's old view field names (nativeAdLayout, nativeAdContainer, nativeAdPlaceholder). The activity's view fields are being renamed across the project, so these references need to follow. The popup should keep working as before. The configured network (AdMob, Facebook, or the AdMob fallback) loads into the right exit-popup container, and the unused container is hidden. Otherwise the listener no longer matches the activity and the native ad slot breaks.

NativeAdCompleteListener reads the "native_popup" string from remote config. For "ADMOB_NATIVE", and for any other value except "FB_NATIVE", it hides the Facebook layout. It then calls CollageActivity.loadNativeAd with the placeholder, the AdMob container and the "native_popup" preference. For "FB_NATIVE" it hides the AdMob container instead and builds a Facebook NativeAd for "fb_native_popup". A NativeAdBinder gets the Facebook layout and the placeholder, and the ad loads with MediaCacheFlag.ALL. All of that logic is fine. The only thing wrong is that it names the activity fields nativeAdLayout, nativeAdContainer and nativeAdPlaceholder.

CollageActivity's fields are getting clearer names in the same sweep. The Facebook layout becomes exitFbNativeAdLayout, the AdMob frame becomes exitNativeAdFrame, and the placeholder becomes exitNativePlaceholder. The "exit" prefix makes clear these belong to the exit popup, not some other ad slot. Neighbouring listeners are updated the same way: bannerContainer becomes bannerLayout, interstitialType becomes interstitialNetwork, and stickerLayout becomes stickerWrapper. I could keep the old names as aliases on the activity, but two names for one view invites drift, so I rename every use. I must map each old name to the matching new one and not swap the AdMob frame with the Facebook layout. If I swap them, the visible container would be hidden and the ad would load into a hidden view.

Every remaining use of the three old fields across the project still needs a look, including the activity's own findViewById bindings and the exit dialog code. The comment that mentions nativeAdLayout should probably read the new name too. A check should cover all three branches. For "ADMOB_NATIVE" and an unknown value, the Facebook layout is hidden and the AdMob frame gets the ad. For "FB_NATIVE", the AdMob frame is hidden and the binder receives the Facebook layout and placeholder.